The invest research secondary list adapter is built on the quick-adapter base. That base suits lists that inflate a row layout by resource id. This list creates its rows through view binding and passes a layout id of 0. It should sit on the adapter base meant for such lists, with rows and load-more behaving as they do today.

Today InvestResearchAdapter extends BaseAdvancedQuickAdapter<Dynamic, InvestResearchViewHolder> with a layout id of 0 and mixes in LoadMoreModule. It overrides onCreateDefViewHolder to inflate ListItemInvestResearchSecondaryPageBinding, so the layout id is never used. Lists like VideoChannelAdapter and NewsAnthologyListAdapter do pass real layout resources, and they should stay on the quick base. This adapter belongs on BaseAdvancedAdapter. I am switching only the import and the superclass, not rewriting the holder creation, because the view-binding path already works.

I still need to confirm a few things in BaseAdvancedAdapter. It should take the same two type parameters and an int layout constructor. It should work with LoadMoreModule. It should keep calling onCreateDefViewHolder so the layout id 0 is never inflated. Any convert or bind overrides further down the class probably need checking against the new base's signatures. A test should pin down that rows still bind Dynamic items through InvestResearchViewHolder and that load-more still fires at the list end.